The row-action callback interface on WorksListAdapter (and on TeacherMessageAdapter) is named as if it handles adding pictures. In fact it reports modify (type 0) or delete (type 1) taps on a row. The misleading name confuses anyone wiring up these adapters. It should be renamed to say what it actually does.

WorksListAdapter declares a nested interface onAddPicClickListener with a single method, onClick(int type, int postion). The Javadoc already says type 0 means modify and 1 means delete, and postion is the row index in the outer list. So the name misdescribes the callback. TeacherMessageAdapter has the same interface under the same wrong name. I'll rename the nested interface to onModifyDeleteClickListener in both adapters. Its method signature stays untouched, so the rename changes no behaviour. I'm keeping each adapter's own nested interface rather than merging them into one shared type, because merging goes beyond a naming fix.

Every place that references these types has to follow. That means the mClickListener field and constructor parameter in each adapter. It also means the anonymous listener fields in AddClassReportThreeActivity and AddClassReportFourActivity, which get the new type. I'll leave those activities' field names alone for now. There is nothing behavioural to test. A successful compile of every reference is the real check, and I still need to search the project for any other users of the old name.